When brute-force analysis of ifdef configurations runs, an interprocedural analysis entry point (=inter) or query file (=query) whose type names a source class fails or behaves wrongly. The entry-point type and the query types are looked up under every configuration at once. Brute force, however, declares source types only under the configuration of the pass it is computing. Each pass should resolve the entry point and the query types in its own configuration, the same way it resolves the rest of its code. Then =inter and =query give the same results with brute force as without it.

Today findEntryPoint builds its InternalLookup from the binary name and a lazy flag only. That constructor uses IfDefVarSet.getAll(), as its comment says, because internal lookups are meant to apply under every configuration. It does this both for the first try, where the whole string is a type, and for the second try after splitting at the last dot before the parenthesis. QueryGenerator.lookup does the same. This is fine when types are declared for all configurations. Under brute force, though, each pass declares its source types only under that pass's configuration. An all-configurations lookup asks for something no single pass provides, so a class like Calc may come back null. The user then sees "Type for entry point ... not found", or "Query type ... not found" for the query.

The fix is to carry the pass's feature set into these lookups. Main already has computingFeatureSet where it calls QueryGenerator.resolveTypes and where it constructs InterproceduralAnalysis. I'll pass it through: resolveTypes and lookup take an IfDefVarSet, and InterproceduralAnalysis gets a constructor parameter stored in a final field. findEntryPoint is static, so I give it the set as an argument rather than making it an instance method, and run passes the field in.

InternalLookup needs a second constructor that takes a var set. The existing two-argument constructor delegates to it with getAll(), so other callers keep their current behaviour. I also want clone to keep the var set instead of rebuilding through the old constructor. Otherwise a lookup that clones itself with a new binary name, probably when resolving member types, would quietly widen back to all configurations. That needs varSet to be visible from AbstractLookup; I'll check it is at least protected there.

Other options seemed worse. I could make InternalLookup always read some global "current pass" state, but that is hidden coupling, and other internal lookups that rely on getAll() could break. I could also special-case brute force inside findEntryPoint, but the caller already knows the set. Without brute force, computingFeatureSet is probably the full set anyway, so the ordinary path should be unchanged. I should confirm that before relying on it.

The test should cover both paths in one brute-force run. It uses an ifdef config with one feature A and one configuration a = { A }, implementation A1, =inter Calc, and a query file naming Calc. The expected result is an empty message list. The existing checks must still pass: the Calc.run(LCalc$Op;I)I entry point with its dot file, and the "not found" messages for Nope and for a wrong descriptor.